The order screens have private methods whose names say nothing about what they do. OrderStepsDetailActivity's setup routine is called checkLogin, though it checks no login. Its dialog handlers for a bad order id or order type are named onLoginCancelled and logout2, though they only close the screen. The routine that shows or hides step views after permissions load is called applyActivityLabel. The same kind of misnaming appears across the other order activities. Rename these methods after what they really do, so the code can be read and maintained without tracing each call. Behaviour must stay exactly as it is.

In OrderStepsDetailActivity, onCreate sets up the action bar and progress dialog and then calls checkLogin. That method wires the VerticalSwipeRefreshLayout and validates the order id and order type. If either is bad, it shows an AlertDialog whose confirm button calls onLoginCancelled or logout2, and both just call finish(). Otherwise it goes on to loadOrder(orderId). Once permissions come back successfully, it calls applyActivityLabel. Despite that name, the method loops over stepViews and makes visible only the ones whose index appears in the loaded steps. None of these names match the behaviour. A reader who sees "logout2" might reasonably expect session handling to happen there, when it doesn't.

The plan is a pure rename, with no change to logic. checkLogin becomes initAndLoadOrder, because it initialises the views and then loads the order. The two dialog handlers become onInvalidOrderIdConfirmed and onInvalidOrderTypeConfirmed. applyActivityLabel becomes updateStepViews. The two handlers have identical bodies, so I could merge them into one. I keep them separate because each name then matches the dialog it belongs to, and either can change later without splitting them apart again. I keep the lambdas as they are, passing dialog and which along, so each call site still matches its method signature and nothing else moves.

The other activities follow the same pattern, with one catch: the same old name can mean a different thing in different classes. In OrderQRCodeActivity, checkLogin is really a permission check followed by a save. In OrderDetailActivity it is setup. In OrderRequirementActivity it binds the views. So each class needs its own name based on what the method body does, not a single find-and-replace across files. Comments also mention these methods. One says "Request code 0 is the one checkLogin uses", and another names applyActivityLabel. Those comments have to be updated too, or they will point at methods that no longer exist. The methods are private, so renaming them is probably safe. Still, I should search for the old names in layouts, tests and any reflection before I finish, and the files I haven't opened yet need the same check.

Nothing about behaviour should change. Each callback has to keep its (DialogInterface, int) signature, and the method references such as this::onInvalidOrderIdConfirmed have to resolve. A test should confirm that an invalid order id or order type still closes the activity when confirm is tapped. It should also confirm that a successful permission load still shows only the step views whose index matches a loaded step. If the build compiles and those flows behave the same as before, the rename is complete.